The default emoji font configuration in FormatMapper builds its font request with a six-argument constructor that the FontRequest class the file should be using does not accept, so the code fails to compile. The font request should be built against the androidx FontRequest with only authority, package, query and certificates.

Right now the FontRequest type in this file is not explicitly imported, and the call passes authority, packageName, the query "emojicompat-emoji-font", two nulls, and listQ, the singleton list that wraps the provider's certificate set. The androidx.core.provider.FontRequest I want here takes authority, package, query and a certificates list, so the two extra nulls do not fit and the build breaks. Whatever those nulls were meant to be is probably nothing the androidx constructor exposes, so dropping them should be fine.

I'll add the import for androidx.core.provider.FontRequest and call the four-argument constructor with the same listQ. I won't reshape the certificate list or switch to the resource-ID overload, because the surrounding code already produces the List form. The NameNotFoundException path still logs with Log.wtf under "emoji2.text.DefaultEmojiConfig" and sets fontRequest to null, and that stays as it is. I still need to check that no other FontRequest import in the file clashes with the new one. A test should confirm that the request carries the given authority, package, query and certificates.